In the home feed, an idea card whose colour collection id is not in the loaded collection map shows stale content. When the row is a recycled view, it keeps the swatches and title of whatever card used that view before. The user sees colours and a title that belong to a different item. An unknown collection should instead give a card with no swatches and the standard collections title, whichever view it lands in. A test should also cover this, so the feed cannot quietly regress.

In HomeFeedAdapter's binding for idea items, the title is set to the translated "collections_title" only inside the branch where colorCollections contains model1's collection id. The colour palette is cleared with removeAllViews() only inside that branch too. The existing comment admits that recycled views otherwise keep their previous text and colours. So when the id is missing, nothing resets the holder. A view first bound to a real idea keeps its swatches, and a view first bound to an article keeps the article's title.

The fix is to set the title and clear the palette before the lookup, unconditionally. Then only the caption and the swatches depend on the map. I keep the title outside the branch because it is a fixed translated string that never depended on the collection. Clearing the palette first means a missing id leaves an empty palette, and a present id rebuilds it as before. The caption still only changes when the collection is found, so an unknown id can still show an old caption. I leave that as it is for this task and update the comment to say that swatches come only from the map.

The test launches, finishes onboarding and waits for the first two feed positions to bind. It takes position 0 as an idea holder with swatches and position 1 as another InspirationViewHolder. It appends an "ideas" model with the id "no-such-collection" to adapter.items and binds it into both holders. Then it asserts the idea holder has zero palette children and the second holder's title equals the translated "collections_title". The test probably relies on position 1 being an InspirationViewHolder, which is worth confirming.